The image-loading helper's initialize method is hard to follow because of its names. The parameter that carries the optional loading view has a name that says nothing about what it is for. The transformation local is the only local written with a capital letter. Readers have to rely on the comment to learn that the view is hidden once the image is ready. The names should state their purpose and follow the all-lowercase style of the other locals. Behaviour must stay exactly as it is: cropping, rounding, and the optional loading listener.

Right now `_initialize` builds a retrofit Builder and Retrofit, hands them to an `Amir_Glide`, and creates an `Amir_GlideTransformation`. It calls CenterCrop when `_crop` equals "crop" and FitCenter otherwise. It adds RoundedCorners only when `_round` is greater than zero. It then wraps the transformation in request options. If the view passed as `_rxbyt` is initialized, the load goes through the "Glidebanner" listener with that view's object attached, so the listener can hide it when the image is ready. Otherwise the image loads straight into the ImageView. The logic is fine. The trouble is that `_rxbyt` tells a reader nothing, and `_Trf` is the only capitalised local among `_bb`, `_rxretrofit`, `_rxglide` and `_rxroptions`.

I want to rename the parameter after its role: it is the loading view. I also want to lowercase the transformation local. I considered leaving the names alone and adding more comment text. But the comment above the branch already explains the loading view, and the name at the use site should carry that meaning without it. Renaming is purely local. Callers pass arguments by position, so the parameter name does not affect any call site.

I have to replace every use in the method: the IsInitialized check and the Listener argument for the parameter, and the creation, the two branch calls, RoundedCorners and Transform for the local. Missing one would stop the file compiling, which at least makes a miss obvious. I still need to check whether anything else in the class refers to the old parameter name, such as the "Glidebanner" event handlers. If they do, they should use the same wording. The same naming cleanup is going on elsewhere in the project, so consistency matters.

Since nothing should change in behaviour, a test should pin down the existing contract. With "crop" the image gets CenterCrop, and any other value gets FitCenter. A `_round` of zero or less leaves the corners square. An initialized loading view routes the load through the listener. An uninitialized one skips the listener entirely.